View lookups throughout the app refer to view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Bindings and activities that resolve child views need to use the standard resource ID class so they compile and resolve IDs correctly again.

In this binding's `bind` method, each required `TextView` (`room_order_city`, `room_order_city_define`, `room_order_default`, `room_order_none_location`) is looked up by an ID taken from `R.ViewIds`. Android's generated resource class holds view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates, and these references won't resolve. The lookup logic is otherwise fine: `id` is set, `ViewBindings.findChildViewById` runs, and a null result breaks out of `missingId` so that the first missing view is reported.

The fix is to point every reference at `R.id` and change nothing else. Adding an alias class named `ViewIds` would only hide the mismatch. The same wrong prefix shows up in other bindings, adapters and activities that call `findViewById`, so I'll swap the prefix everywhere and search the project for any `R.ViewIds` left over. A successful compile, plus inflating and binding one of these layouts, should confirm that each ID resolves to the intended view.